The anonymous IWxCallback implementations in DiscussGroupDetailActivity and JobDetailActivity use meaningless parameter names like arg0 and arg1. This makes the success, progress and error handlers harder to read and maintain. They should use descriptive names that say what each argument carries.

In DiscussGroupDetailActivity, the callback passed to modifyTribeInfo posts a GroupNameChangedEvent on success and does nothing on progress. On error it shows a toast with department_edit_fail. Its parameters are named arg0 and arg1, which hides their meaning. JobDetailActivity's sendMessage callback has the same naming, with empty bodies and only comments. I rename them consistently in both places: the varargs become result, the progress int becomes progress, and the error pair becomes code and info.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match IWxCallback, and every method body stays the same. None of the renamed parameters is read in these bodies. The success handler uses memberEntity rather than arg0, so nothing else needs updating and no behaviour changes. A test is not really warranted. It is enough that both classes still compile against the interface.